The UI code imports resource IDs from standalone holders in com.fenriro.sdk.resources4, such as DimenIds, LayoutIds and ViewIds, instead of from the generated R class. These files should read their IDs straight from the library's R so that resource references follow the generated class rather than a separate set of holders.

Today this file imports DimenIds, LayoutIds and ViewIds as top-level declarations in com.fenriro.sdk.resources4. Many other UI files do the same, and some also import StringIds, ColorIds, DrawableIds, AttrIds or StyleableAttrs. The call sites use names like LayoutIds.something and ViewIds.something. I want these references to point at the generated R.dimen, R.layout and R.id without editing every call site. Kotlin import aliasing does this: importing com.fenriro.sdk.resources4.R.layout as LayoutIds keeps every existing qualified use compiling, so each file changes only in its imports.

The alias names stay exactly the same. Other files get the same treatment, including R.string, R.color, R.drawable, R.attr and R.styleable. ArrayResourceIds, DimenResourceIds and StyleResIds are different holders, and they stay imported as they are. Whether the old holders can be deleted after this still needs a check across the project. There is no behaviour to test here, so a successful compile of the module is the real check.